In the Fresco loading view, the local variables that receive the result of casting `getView()` to `SimpleDraweeView` are declared with the unclear type `o8.c_2`. The declared type does not match what is assigned, so this code is hard to read and may not compile. The variables should be typed as Fresco's drawee view type so the view setup and teardown read clearly.

Right now the view-setup path casts `getView()` to `SimpleDraweeView` twice. One result is used to call `setHierarchy` with the hierarchy just built, and the other to call `setController`. The teardown path does the same cast and calls `setController(null)`, after throwing a `YodaException` with code 125002 if the view is null. In all three places the local is declared as `o8.c_2`. That name says nothing, and it is unclear whether it relates to `SimpleDraweeView` at all. I'll declare these locals as `com.facebook.drawee.view.DraweeView`, because `setHierarchy` and `setController` are `DraweeView` methods and `SimpleDraweeView` is a subclass. Declaring them as `SimpleDraweeView` would also work, but the wider type states exactly the API used here.

This is only a type cleanup. The null checks and the order of calls stay the same. Other files are getting the same kind of renaming to real Fresco and RxJava types, so I'll check that the imports used here still resolve. A test needs to show only that the code compiles and that both paths still attach and clear the controller.